On the flight order screen, if the user ticks the option to pay partly with their balance and then submits, nothing happens. No order is made and no payment starts. Users who have a balance cannot book a flight using it. Submitting should ask for the pay password and then go on with the order.

Right now Pays() only does anything when Dedtype is 1, the no-balance case. There it calls mPresenter.AirOrders with the seat, passengers, date and line details, and result() then starts payment. When the balance box is ticked, Dedtype is 2, and the method just falls through. The tap does nothing.

The fix is an else branch that opens DialogUtils.PayPwd(mActivity, this). The activity already acts as the listener, so VerifySuccess can place the order once the password is accepted. I still need to check that VerifySuccess really calls AirOrders with the same arguments and the balance flag. Otherwise the password popup leads nowhere. I'm not placing the order before the password check, because an order made before the password is verified could be left behind if the user cancels. The doc comment needs to describe both paths.

A test should log in as a user with a balance and tick cb_pay_balance. After submitting, it should find the popup with et_pay_pwd, enter a password, and then see the failed-payment toast. For that, the login helper needs to take another user's phone and password.